Screens with pull-to-refresh and load-more, such as the quick-order right-hand list, implement the SmartRefreshLayout listeners under the single-letter names `b` and `d` from the `c` package. Nobody reading the class can tell which interface is which. The classes should name the refresh and load-more listener interfaces by their real names, so that what each screen registers for is readable and can be maintained.

Today QuickOrderRightFragment implements `b` and `d` and imports them from `com.scwang.smartrefresh.layout.c`. In initListener it registers itself twice through `mSmartRefreshLayout.a(...)`, casting `this` first to `d` and then to `b`. The casts are what pick the overload, since the class implements both interfaces. The behaviour is fine, but the names hide which cast is the refresh listener and which is the load-more one. I will use `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package in place of `b` and `d`, keeping the same order in the implements clause and the same order of casts. That way registration stays identical: the refresh listener goes in first, then load-more.

The registration method itself is still called `a`. I keep that call and change only the cast targets. The refresh handlers in this fragment probably already take `RefreshLayout`, since that import is there. The same rename runs across the other paged screens, and some of them also need `i` replaced by `RefreshLayout` in their onRefresh and onLoadMore signatures. A check should confirm that pulling down still resets paging and that scrolling to the end still loads the next page.